Restart lambdas such as ItemFixAction adjust their changed flags by calling Q.b_2.B, a helper whose name gives no hint of its purpose. They should call the Compose runtime's named flag-update function directly. Call sites would then read as plain Compose code and behave the same.

Right now ItemFixAction.invoke casts the composer, touches the changed argument with getClass, and computes the flags by passing mask | 1 to Q.b_2.B. It then forwards item, modifier, flags, the composer, those flags and key to RancanganScreens.RancanganThumbnail. Judging by how it is used in every restart lambda, Q.b_2.B is probably the changed-flags updater from the Compose runtime. I want to call RecomposeScopeImplKt.updateChangedFlags instead and add the import. I am not wrapping or renaming Q.b_2.B, because that would keep the unclear indirection in place.

The mask | 1 argument stays exactly as it is, so the force-recompose bit is still set. The same swap has to be made in ItemContent, VideoRowContent, StringFinder, RetryAction, SpacerLambda, ValdaliaFlagLambda, VideoCardContent, ScreenBinder, WebsiteCardRestart, VideoContentLambda and probably others. Some of those pass fixed constants, and those must not change. A test should check that the new call returns the same value as the old one for mask | 1, including when mask is zero. I still need to confirm that B really has those semantics before I remove it.